The business-type picker dialog depends on classes and members with meaningless one-letter names: its dialog base, the animation style constant, the list divider and the screen-height helper. No one can read or maintain the dialog as it stands, and it does not fit the readable dialog base and animation styles that the sibling dialogs are moving to. The dialog should build on clearly named types and keep the same look and behaviour: bottom animation, 1dp divider lines inset 18dp from each side, a fixed height for an empty list, and a height cap for long lists.

Right now the dialog's Builder extends `d.b<Builder>` and sets its animation through `c.E`. The listener methods `onCancel` and `onSelected` take a `d?`. The divider is built by calling `f.a(context)`, then `builder.a(...)` for the color, an assignment to `builder.j` of a `g(builder, left, right)` for the margins, and `builder.c(...)` for the thickness, and the result is wrapped in `f(builder)`. The height code calls `q1.j.a.b.e.c.X(context)` twice. None of these names tells a reader what it does. The comments have been written around them, for example "a third of c.X(context)", which shows how opaque they are.

The fix is to point the dialog at named equivalents. The dialog base becomes a `BaseDialog` whose `BaseDialogBuilder` offers setContentView, setAnimStyle, findViewById and create. The animation becomes `AnimStyles.bottomAnimStyle`, which `SelectDateDurationDialog` is also switching to. The divider becomes a list divider decoration with a builder that has `color`, `size` and a `marginProvider`. I have to map each old call to its meaning: `a` sets the color resource, `c` sets the dimension resource, and `j` holds the left/right margin object. I read them this way from the arguments passed (`R.color.color_F5F5F5`, `R.dimen.dp_1`, two dp margins). I should still check that the new decoration draws nothing under the last row and leaves that row's offset empty, which is what a list divider usually does.

For the screen height I could keep calling the old helper. I would rather read `getContext().resources.displayMetrics.heightPixels` directly, the same way `SelectDateDurationDialog` reads `resources.displayMetrics.heightPixels`. That drops the last dependency on an unreadable utility. I still need to confirm that `X` really returned the display height and not a height minus status or navigation bars. If it did something else, the empty-state third and the 70% cap would shift a little. The comments should then say "screen height" and stop referring to `c.X(context)`.

There are edge cases. The builder's context parameter is nullable. The divider builder falls back to an application context when given null, but `getContext().resources` on the dialog builder probably fails with a null context, so callers are expected to pass a real one. The height rules do not change. A null or empty list gets a third of the screen height. Otherwise the total is a 48dp title plus 49dp per row, clamped to 70% of the screen height only when larger, and the layout height is left alone when it fits. The existing note in `create` also stays valid: taps flip `selected` on the caller's beans, and `onSelected` receives the whole list.

Other code has to change along with this. The override of `create()` must return the new base type. Every implementation of this dialog's listener elsewhere in the app must update its `onCancel` and `onSelected` parameter types, or it will no longer compile as an override. The default `onCancel` body still lets implementers skip it.

A test should check three things. First, an empty or null list sets the root height to a third of the display height. Second, a list whose rows exceed 70% gets exactly that cap, while a short list keeps its original layout height. Third, the RecyclerView carries one divider decoration with the F5F5F5 color, 1dp thickness and 18dp side margins, and adds no offset after the final item. It should also confirm that the dialog is created with the bottom animation style set on its window.